ProjectModel's public methods are named a, b and a again, so the views that register for project changes, ask whether a diagram is an ER diagram, or fire a change can't tell what they are calling without opening the class. Give them descriptive names that follow the usual property-change conventions and fix the class comment, so calling code reads clearly. Behaviour must stay exactly the same.

Right now ProjectModel wraps a PropertyChangeSupport behind four single-letter methods. a(PropertyChangeListener) adds a listener, and b(PropertyChangeListener) removes it. a(UDiagram) returns whether the diagram is an instance of UERDiagram. a(String, Object, Object) forwards to firePropertyChange. Three of the four share the name a and differ only by parameter types, which is easy to misread at call sites. The class comment also refers to the methods as "(a)" and "(b)". I'm renaming them in place to addPropertyChangeListener, removePropertyChangeListener, isEntityDiagram and firePropertyChange. The bodies stay untouched, and I'm not keeping the old names as aliases. This matches how StyleModel and ComponentSupport are being renamed alongside it, and other classes are dropping their duplicate one-letter aliases in the same pass.

Since the old names go away, every caller of ProjectModel has to be updated in the same step or the build breaks. That probably means the diagram views and whatever fires project events, and I still need to search for them. Overload resolution is the trap. Once the names are split, a caller of a(...) can't silently bind to a different method, but each call site must be mapped by its argument types. A test should check that a registered listener receives a fired event, that it stops receiving events after removal, and that isEntityDiagram returns true only for a UERDiagram.